The subscription request sheet no longer builds against the current models. The subscription request types, the SnappPay subscription request and its cart entry, the address entry, the service's ongoing flag and the kilometer-entry state have all been reshaped to match what the backend expects, but this sheet still uses the old shapes. It needs to be brought back in line so the app compiles and so cash, instalment and SnappPay subscription requests keep sending the same data as before: customer name, address, city, mobile, national code, kilometer, prices, tax and discount, each in its intended slot.

Right now SubscriptionRequestModalView builds three kinds of subscription request. The cash and instalment paths each build a request that carries an address list (street text and city id from the user profile), the first and last name from the binding, the phone from prefs and the national code. The SnappPay path builds a request with a cart entry holding the tax and total amount, customer identity fields, product id, car identifier, discount, subscription id, tax, base price, kilometer, a mobile number rewritten from a leading 0 to +98, and the selected product's discount code. All of these use named arguments, and some of those names no longer exist on the request types.

Two lookups also use shapes that are out of date. The expert-inspection kilometer is found by searching AppRepository.stateMachine for an EnterKilometerModalView that exists. The neighbouring code, and the other sheets I am updating alongside this one, filter the state machine for HomeState entries such as HomeState.FillForm and HomeState.ExpertisedCarEnterKilometer, so the state to match here is HomeState.EnterKilometer, not the view class. The kilometer fallback also calls isOngoing() as a function on the selected service, and that is now a property.

The fix is a rename at each call site: addresses becomes addressDtoList, address becomes streetAddress, firstName and lastName become name and family. On the SnappPay side, cart becomes cartList, tax becomes taxAmount in both the cart and the request, the customer name fields become name and family, customerNationalCode becomes nationalCode, discountAfterWage becomes discountAmount, driveId becomes productId, and customerMobileNumber becomes mobile. customerVinNumber now goes into pelak and customerId into vin. The values passed do not change, and neither does the +98 rewrite, the empty-string and zero fallbacks, or the "CASH" and false positional arguments. I could add adapter constructors that keep the old names, but the other sheets (SelectFleetModalView's GetFleetsRequest, the payment-type state in SelectInstallmentModalView) are moving to the new names directly. Doing the same here keeps a single vocabulary. I keep the local variable names so the change stays a rename.

One thing needs a look rather than a silent pass. Locally, customerVinNumber feeds the pelak slot, and customerId, which is read from the selected car's chassisNumber, feeds vin. The new names make this pairing easier to see. I should check where customerVinNumber is set to confirm each value goes where the backend expects it, and not just rename the old pairs one-to-one.

Edge cases stay as they are. A missing profile address still sends an empty street and city 0. A non-numeric city still becomes 0. When no EnterKilometer state exists, kilometerValue stays null. The ongoing-service kilometer still falls back to 0. With the lookup now matching HomeState.EnterKilometer, it will probably find the entry where it could not before, so the expert-inspection kilometer may start carrying a real value. That is worth checking downstream.

A test should build each of the three requests from a fixed profile, binding, prefs and state machine, then check the serialized field names and values. In particular, the city id and street should sit inside addressDtoList, the mobile should have the +98 prefix, taxAmount should appear in both the cart and the request, and the total amount should equal base price plus tax, with the request amount also subtracting the discount. It should also check that an existing HomeState.EnterKilometer entry supplies the kilometer, and that an ongoing service takes the ExpertisedCarEnterKilometer value or 0.